In the HLT eyes list, paging is broken. Scrolling to the bottom does not reliably load the next page. When a later page brings new items, the list treats loading as finished for good. When a later page is empty, it waits for more that never comes. The list should append each non-empty page and keep load-more available. An empty page should end loading. The company talks list has the same fault and needs the same fix.

Right now `HLTEyesActivity` attaches `mAdapter` with plain `setAdapter`, so the `EasyRefreshLayout` probably never wires up the adapter's load-more footer or scroll trigger. `showMoreContent` also has its two calls the wrong way round. On an empty or null page it calls `loadMoreComplete`, which only ends the current round and lets the next scroll try again. After appending a real page it calls `loadFinish`, which ends paging even though more pages may exist. I'll switch to `setAdapterLoadMore` and swap the two calls, and I'll rewrite the comment so it says an empty page ends load-more.

`TalksCompanyActivity` needs the same two changes. Its response handler also keeps going to parse the response after the empty-page branch calls `showMoreContent(null)` and decrements `mPage`, so it needs an early return there. The HLT eyes network callback probably deserves the same check. A test should show that a non-empty later page is appended with load-more still enabled, and that an empty page finishes loading.